The article search presenter no longer compiles against the entity API. The card's `getListenFolderItemList()` now returns listen-folder items, but the presenter still expects the old audio-doc type. Search results, listen cards included, need to build again without changing how cards are filtered.

In `ArticleSearchPresenter`, while walking the cards, the loop skips an article card that has no article. It also skips a listen card whose folder list is empty. The local holding `card.getListenFolderItemList()` is declared as `List<AudioDocInfo>`, and the file imports `AudioDocInfo` for it. That type probably no longer matches what the getter returns. The simplest fix that keeps the logic intact is to declare the local as `List<ListenFolderItem>` and swap the import. I won't add conversions or casts, since the code only checks the list with `CollectionUtils.isEmpty`.

The rest of the loop needs a look for other uses of `favoriteItemList` that depend on `AudioDocInfo` members. Other places in the project that still use `AudioDocInfo` with this getter need the same retyping. A test should check two things. A listen-type card with a null or empty folder list is still skipped. A listen card with items is kept in the results.